In the SQL editor, the undo and redo buttons do not track the edit history. When a grouped or single edit is committed, the buttons should enable or disable to match what can actually be undone or redone. Without this, users cannot rely on them to recover their work.

In the code that commits edits, commitCompound and the path that flushes a pending single edit or an open compound edit both add the edit to undoManager. After that, each calls updateState() on undoAction and redoAction. The action classes expose different refresh methods. UndoAction refreshes itself with refreshEnabled(), and RedoAction uses refreshState(). They call each other by those names too. So these updateState() calls probably do not resolve to the intended refresh, and the buttons never pick up the new history. Odd as it is, the object named document holds the undo fields as well.

I will call refreshEnabled() on undoAction and refreshState() on redoAction at all three commit points, so they match how the actions refresh each other. I will not rename methods in the action classes. The compound reset that follows each refresh keeps its current order. A test should type into the editor and then check that undo is enabled and redo is not. After an undo, redo should be enabled.